The ORM session handling code is hard to read. In HibernateSessionManager, loops over the session map call each map entry "sessions", as if it were a collection, and the dirty-session list has a cryptic abbreviated name. The persistence manager around it has redundant casts and a throwaway local. I want these cleaned up for readability without any change in behaviour, including the null return when no session is dirty.

In HibernateSessionManager, the close loop and the flush loop both iterate sessionMap.entrySet() with a loop variable named sessions, although each value is a single Map.Entry<String,Session>. Renaming it entry makes the calls read naturally, as in closeSession( entry.getValue(), flush ) and flushSession( entry.getValue() ). In getAllDirtySessions, dsList becomes dirtySessions. I keep the raw List declaration and the lazy creation on purpose, because the existing comment says callers get null, not an empty list, when nothing is dirty. The caller in the persistence manager checks for both null and size 0, so it probably does not depend on which one it gets, but I would rather not change the contract here. The instanceof Session checks are redundant given the generic types, but I leave them alone, together with the first-failure collection in the close loop.

In the persistence manager I drop casts that add nothing. Those are the double cast through Object on the proxy, the casts on getParameterMetadata() and getNamedParameterNames(), and the boxing cast on executeUpdate(). That last value is still boxed to an Integer automatically. The casts on the metadata calls still need a check that they compile without them. I also inline the sessionInTransaction local. Existing tests should pass unchanged. A useful extra test would check that getAllDirtySessions returns null when no session is dirty.